The video-settings category spinner adapter has a misspelled class name, SpinnerSettginsVideoCategoriasAdapter, and every fragment that uses it repeats the typo. The name is awkward to find by search and it misleads readers. The class should carry the correct spelling ("Settings"), and all code that references it should use that name. Behaviour must stay exactly as it is.

This is a pure rename. The adapter class and its constructor change to SpinnerSettingsVideoCategoriasAdapter, and its file moves to match the new name, since Java requires a public class's file name to match the class. In FragmentPosREC the adapter is named in four places: the import, the instanceof check on spinnerCategories.getAdapter(), and the two casts used for getPosOfId and getItem. EditVideoFragment has the same pattern. All of these have to change together, or the build breaks.

I am keeping the logic untouched. A category id of 0 still selects position 0. A return of -1 from getPosOfId still leaves the selection alone. categoria_name and categoria_id are still set only when the item is a Categoria. I don't want to merge the repeated casts into a local variable here, because it would mix a refactor into a rename. Other places probably construct this adapter or refer to it in layouts or Proguard rules, so I still need to search the whole project for the old spelling. No new test is needed: a successful compile confirms the rename, and the existing behaviour around category selection should still pass as it does now.